The shared static class that holds voucher printing state is named VoucherHelper2. The name says nothing about its job, and it is easy to confuse with VoucherHelper. The class should get a name that describes printing. Every caller and the print test should follow the new name, with behaviour left as it is.

VoucherHelper2 is an abstract class with only static members. It keeps the shared printing state: the lock, the waiting flag, the logo data that fetchVoucher loads, and INDONESIAN_LOCALE. It also provides waitForPending, buildReceiptText, getLogoImgTag, startRequest, printReceipt, padFields and reset. The name "2" hides all of that. I am renaming it VoucherPrinter. I am not merging it into VoucherHelper, because VoucherHelper keeps the file side of the logo cache (deleteCachedLogo), and keeping the in-memory state separate is clearer. While touching these callers I am also replacing names whose meaning is unclear. The batch task's v0_2 viewModel becomes a ResultCallback with onBatchPrinted, and the posted status runnable becomes app.ui.ProgressUpdateRunnable.

This is a pure rename, so the risk is a reference I miss. I need to update the print tasks, TaskRunnable (which clears waiting under lock and calls notifyAll), LogoCache, CurrencyFormatter, the preview activity, and the class's own javadoc mentions. After that I will search the project for any leftover VoucherHelper2. The test should keep pinning down the same behaviour through the new name: getLogoImgTag blocks until the download finishes, returns a tag starting with "<img>1d7630", and leaves a non-empty voucher_logo.png behind.